The questions repository exposes its network service beyond the class only so that the like/unlike answer helpers, kept elsewhere, can reach it. I want that service fully private, with the like and unlike result handling living inside the repository. The result strings callers already depend on must stay exactly the same.

Right now the like and unlike paths in `QuestionsRepositoryImpl` update `answerLikeDao` and then call `minusLikeAnswerResult(answerId)` (and its like counterpart) inside `retryIO`. Those helpers are probably defined outside the class, which is why `questionsServices` is marked `internal` instead of `private`. I'll move both helpers into the class as private suspend functions that call `questionsServices.likeAnswer` or `unlikeAnswer` and map `isSuccessful` to a result string. That lets me make the constructor parameter `private`. The old helper definitions elsewhere need to be deleted so there aren't duplicates, and I still need to check whether anything else uses `questionsServices` from outside the class.

I'm keeping the misspelled "sucsess" literal on purpose. Callers compare against that exact text, so correcting it here alone would silently break them. I'll leave a comment saying so. Any failed response gives "fail". Exceptions aren't caught in the helpers, so retrying on them stays with `retryIO`. Tests should check that a successful response returns "sucsess" and an unsuccessful one returns "fail", for both like and unlike.